The address-loading callback sets the visibility of the home and company address slots with bare numbers, 0 and 4. A comment has to explain that these are the values of View.VISIBLE and View.INVISIBLE. Anyone reading or editing this code must remember which number means which, and a wrong digit would compile without complaint. Please make these calls say what they mean, using the named Android visibility values instead of magic numbers. The behaviour must stay exactly the same: shown when an address exists, the empty state when it does not.

Right now MyAddressLoadCallback calls setHomeVisibility and setCompanyVisibility with literal ints. When a tag entity has a home or company address, it passes 0, 0, 4. When the address is missing, or there is no tag entity at all, it passes 4, 4, 0. A comment above the first call explains that 0 and 4 are View.VISIBLE and View.INVISIBLE, and that the third argument is always the opposite of the first two. The numbers are correct, but they are unreadable without that comment, and nothing stops a typo such as 8, which is GONE, from slipping in.

The simplest fix is to import android.view.View and pass View.VISIBLE and View.INVISIBLE directly. The values are the same, so the behaviour is unchanged. I'll trim the comment down to the part that still carries information: the third argument is the inverse of the first two. I considered making the setters take a boolean and derive the three visibilities inside the activity. That would encode the "opposite" rule in one place, but it changes the activity's method signatures, and probably other callers too. Those callers would need a look first, so for now I'll keep the three-int signature and only name the constants. Six call sites need updating: the with-address and without-address branches for home and company, plus the two calls in the outer else branch. The hasHomeAddress, hasCompanyAddress, homeAddress and companyAddress assignments stay as they are.

There are no real edge cases, since the constants compile to the same ints. A test, if one exists for this callback, should check three things. When a home or company address is present, the first two views are VISIBLE and the third is INVISIBLE. When the address is absent, the reverse holds. When the tag entity is null, both slots end up in their empty state.